After a user picks a department during registration, the school chooser screen stays on the back stack. Pressing back then lands on a stale school list instead of returning to the registration form. The registration screen also does not reliably receive the chosen school and department. The flow should close the chooser once a department is picked, and the form should pick up the choice.

The generated ChooseSchoolActivity_ currently wires up views, extras, prefs and the DBHelper in its init path, but nothing tells it that the department step further down the flow has finished. So it never closes itself. The annotated base class has a receiveFinish() method that should end the activity, but the generated subclass never calls it. RegisterEditDataActivity_ has a chooseSchoolResult(intent) handler that also goes unused. Because several screens sit between the chooser and the department pick, a startActivityForResult chain would be awkward here. A local broadcast on "action_choose_department" lets both listeners react at once.

In ChooseSchoolActivity_ I register a BroadcastReceiver through LocalBroadcastManager, using an IntentFilter for that action, at the end of init. I unregister it in onDestroy before calling super. This keeps the receiver from outliving the activity. RegisterEditDataActivity_ gets the same wiring, except its receiver passes the intent on to chooseSchoolResult.

Whoever sends the broadcast, probably the department picker, still needs a look to confirm it uses exactly this action string. A test should check that picking a department finishes the chooser and fills in the registration form.